The test javadoc comments begin with labels like "Job 1:", "Job 6:" or "jobs 26-28". These numbers point to an outside numbered list that readers of the test code do not have, so the labels mean nothing to them. The numbers also go stale whenever that list is reordered. Each comment should describe only the flow its test exercises, in plain words. The tests themselves should behave exactly as they do now.

In the onboarding tests, each test's doc comment opens with a job number. tourLeadsToBoarding is "Job 1", guestSkipsSignIn is "Job 2", facebookSignUpFromBoarding is "Job 6" and twitterSignUpFromBoarding is "Job 7". After the label comes the real description of the flow, for example Splash → Video → BoardingActivity, or Boarding → Facebook → ConnectedFragment → CampaignAll. The label adds nothing a reader can act on. It also hides a quirk: "Job 6" appears here and again on facebookOnLoginScreens in the login tests, so the numbering does not map one-to-one onto tests. I'll drop the prefix and keep the descriptive text word for word. I won't swap the numbers for some other cross-reference, because the descriptions already say what is covered.

The same labels run through the sibling test classes, so I'll clean those in the same pass. LoginTest has Job 3, 4, 5, 6 and 8. CampaignAllTest has Job 9 and 10. The class comments on DecisionTest and InvitefrndTest carry "jobs 26-28" and "Jobs 45 … and 46". DecisionTest also has an inline "job 28" comment. Where a comment then starts with a lowercase word, such as "sign in" or "the Facebook buttons", I'll capitalise it. The invite class comment needs slight rewording so it still reads as a sentence. Other test files probably carry similar labels and need a look. Only comments change, so no test logic, assertion or name moves. The existing suite running unchanged is the check, and no new test is called for.